The trading-game (MideBex) detail page shows the wrong things. Each answer from the server ends up in the wrong part of the page: the rank answer is handled as if it were the detail. The join state and the rank lists never reach the page. The values passed on are the whole response rather than its contents. When the detail fails to load, the pull-to-refresh keeps spinning. The team flag is not a plain joined / not-joined answer. The page should show each piece in its own place and stop refreshing when loading fails.

In the view model, every success handler of `launchOnlyResult` puts `it` straight into its LiveData: `joinStatus`, `myRank`, `listRank`, `mideBexDetail` and `hasTeam`. `it` is probably the response wrapper, so observers get a wrapper instead of the payload they expect. The actual content sits under `it.data`. I will unwrap it in each handler. For `hasTeam` I want a strict boolean, so I use `it.data?.isJoin == true`. A missing team payload then counts as not in a team and never turns into null.

The failure handler for the detail currently sets `mideBexDetail` to null. The page never learns that loading failed, so its refresh never stops. I will raise `singleEvent` instead. The activity already sends that event to the callback branch for the detail failure, branch 6, and that branch ends the refresh. Raising the event is better than posting null into the detail: the last good detail stays on screen, and branch 5 never has to treat null as an error.

The activity wiring also needs fixing. At present `myRank` goes to branch 5 and `mideBexDetail` to branch 1. Branch 2 listens to `mideBexList` and branch 7 to `mideBexRecord`, and nothing observes `joinStatus` or `listRank`. I will route join state to 1, my rank to 2, detail to 5 and rank lists to 7. Before I drop the `mideBexList` and `mideBexRecord` observers here, I still need to check whether anything else on the page relies on them.

A test should confirm three things. Each LiveData reaches its own branch with the unwrapped payload. A failed detail load raises `singleEvent` and leaves the detail unchanged. A null team payload gives `hasTeam` false.